The portfolio sync code still reads exchange connections and wallets through accessors from the old data model. Exchange accounts now carry the exchange's key, the account type the server knows them by, a name and a user label. Wallets now carry a user label instead of a name. Exchange sync, the tagging of synced exchange balances and the naming of wallet holdings should all use these fields. Without that, the sync request, each coin's source and the wallet's display name come from fields that no longer exist.

In the exchange sync loop, the portfolio model gathers a connection's seven credentials and runs them through SyncHelper.prepareArguments. It then calls syncExchange with the API key, connection.getProvider(), connection.getAccountId() and the seven prepared arguments. Once results return, each balance whose slug matches a CoinInfo, or a known currency symbol, becomes a CoinEntity of kind 2 tagged with connection.getSourceId(). For wallets, a new CoinEntity of kind 1 takes the passed walletName, or wallet.getName() when that is empty. The reshaped exchange model has no provider, account id or source id, and the wallet model has no name, so these calls no longer line up.

The exchange class documents exchangeID as the key used in the logo URL and the sync call, and type as the account id the server knows it by. So I pass getExchangeId() where the provider went and getType() where the account id went, keeping the same argument positions. I should check that the syncExchange signature accepts an int in that slot, because type is an int. For the synced coins' source, getExchangeId() is the natural stable identifier. The user label could be renamed, and the name is already passed as the display argument. For wallets, getLabel() replaces getName() only as the fallback. An explicit walletName still wins when it is not empty.

The credential preparation, the CoinInfo and currency-symbol branches, and the setLastSync timestamp stay as they are. Other callers of the old accessors probably need the same migration and still need a look. A test should pin down three things. The sync call receives the exchange key and type in the right order. Synced exchange coins carry the exchange key as their source. A wallet coin added with an empty name takes the wallet's label.